Tapping like repeatedly on an article in this fragment misbehaves: after the first toggle, later taps can flip the like state and count more than once, so 10 may jump past 11 or swing back. Each like result should apply exactly once per tap, with no observers left over from earlier taps.

In toggleLike, the observer on likeHelper.getLikeLive(true) is registered with getViewLifecycleOwner(), but every cleanup call, before observing and inside the success and failure branches, passes the fragment itself (this or ZhaokaoFragment.this). LiveData.removeObservers(owner) removes only the observers bound to that exact owner. The fragment and its view lifecycle owner are different owners, so these calls remove nothing. Observers probably pile up across taps and all fire on each new result, so setLike and setLikeNum run several times.

The fix is to pass getViewLifecycleOwner() in all three removeObservers calls so they match the owner used for observe. I'm keeping the view owner and not moving registration onto the fragment, because the view owner ties the observer to the view's lifetime. Inside the callback the view is alive, so getViewLifecycleOwner() is valid there. Whether getLikeLive(false) and getLikeLive(true) return the same LiveData still needs a look. A test should tap like twice and check that the count moves by exactly one each time, and that only one observer is left.